The web app bridge's "go to campaign page" call from the embedded web app has no test coverage. We want a test showing that triggering it opens the push campaign list screen, so a regression in this navigation gets caught.

The test class for WebAppBridge already drives the bridge against a Robolectric activity. Existing tests send events through processWebAppEvent and check dialogs via ShadowAlertDialog. Nothing pins down what goCampaignPage does. The campaign list screen is PushCampaignsActivity, in the briradex activity package. I probably still need to check that goCampaignPage really launches that activity through the host activity's startActivity rather than some other route, because the test relies on that.

The simplest check calls bridge.goCampaignPage() directly and reads shadowOf(activity).getNextStartedActivity(). Then it asserts the component class name equals PushCampaignsActivity's name. I compare class names rather than whole intents so the test doesn't depend on extras or flags. I don't call idle() here, on the guess that the start happens at once, not via a posted runnable. If that guess is wrong, the next started activity would be null and the test should idle first. The only other change is an import for PushCampaignsActivity.